On the current weather screen, a creek level of exactly 2 is not treated as moderate risk, even though the bands are meant to run green below 2, yellow from 2 up to 3, and red above 3. Sharing the weather image also opens the share flow twice. Level 2 should read as moderate flood risk, and sharing should open a single chooser.

In ClimaActualFra the level string nivelarroyo is parsed to a float, and a failed parse leaves nivel at 0, which shows as no risk. The yellow branch tests nivel>2 && nivel<=3, so exactly 2.0 misses it. It goes to whatever later branch handles it, probably not the moderate label. Making the lower bound inclusive (>=2) matches the stated bands. I also fix the comment, which says "above 2", so it no longer records the gap as intended. I still need to check that the green branch really tests strictly below 2. Otherwise the two ranges overlap at 2, and green would win because it is checked first. A test should pin 1.99 as green, 2.0 and 3.0 as yellow, 3.01 as red, and an unparsable string as green.

In the share method, startActivity runs once with Intent.createChooser and then again with the raw intent. That is the duplicate launch. The fix is to keep only the chooser call. The ActivityNotFoundException handler stays as it is.